LazyImage callers pass drawables through a resource-only `resId` parameter. Callers should instead hand over a general `model`, so the same component can later take other image sources. Every existing call site needs to move to the new parameter name and keep rendering the same icons.

Right now every icon call, such as the download, delete and dropdown icons in this file, passes a drawable id to LazyImage as `resId`. That ties the call sites to a resource-only signature. The component's parameter is being renamed to `model`, so each caller has to change too. I'm keeping the same drawable values, modifiers, sizes, content descriptions and tints, so the output should look identical. Nothing else in these calls needs touching: the untinted delete icon stays untinted, and the 24dp close drawable stays the dropdown icon.

I'm renaming the argument in place instead of keeping a deprecated `resId` overload. Keeping the overload would leave two ways to call the component. The rename also reaches the other callers: the back icon, the task buttons, the dialog singletons and the placeholders. Elsewhere `contentScale` becomes `scale`. Any call site I miss will fail to compile, so the build itself acts as the check. A screenshot test should confirm that the tinted and untinted icons render as before.